The style API's names do not say what they do. The object an `ArrowStyle` uses to draw a component's background is reached through generic `getHandler`/`setHandler` calls, and the gradient fields carry "shade" names. Readers confuse these with event handling. The accessors need names that say they set the background painter, and every caller, including the pressed-style setup in `ActionButton`, has to follow.

In `ActionButton`, `getPressedStyle` lazily creates the pressed style through `ComponentRegistry`, binds it to the button, and installs a `TileRenderer` when the style has no handler. The setter for the pressed style unbinds the old style, binds the new one and applies the same fallback. The field is a `ResponseHandler`, but `Component` uses it only to paint the background, and its javadoc already says "Background painter". So the name `handler` hides its purpose. I am renaming the accessor pair on `ArrowStyle` to `getBackgroundPainter`/`setBackgroundPainter` rather than adding aliases, so only one spelling exists. The type stays `ResponseHandler`.

Every caller must move along with it. That means both places in this file, plus `TabbedPane`, `TaskDispatcher` and `Component`. The comment on the lazy default should say "painter". The behaviour stays the same: the fallback still fires only when the painter is null, so a painter supplied by the registry is kept. A test should check that a fresh pressed style gets a `TileRenderer` and that an existing painter is left untouched.